In the payment item list, the quantity a user can enter for an item is capped by the item's total quantity. It should be capped by what is still owed. If some units were already paid, the "+" button and the quantity dialog still allow entering up to the full quantity, so a user can record paying more than remains.

There is also a display glitch. Rows flagged as "today" get a pinkish background, and when those rows are recycled for other items, the other items keep the tint. The cap should be the remaining units, and non-today rows should show their normal background.

Right now the `mas` click handler in `PagoItemAdapter` increments `ingresado` and accepts the new value when it is `<= ob.getCantidad()`. The numeric dialog in `setInputCantidad` applies the same `<= ob.getCantidad()` check to the parsed value. Both comments say the bound is `getCantidad`, and the `mas` one says openly that it is the total quantity and not the remaining units. `HistorialPagosItemVenta` also exposes `getCantidad_pagada()`, so the units still owed are `getCantidad() - getCantidad_pagada()`. I'll switch both checks to that difference and rewrite the two comments to say the bound is the remaining units.

The behaviour at the bound stays as it is. The "+" tap does nothing, and a dialog value over the limit is dropped without a message. The only thing that moves is the limit itself. If `cantidad_pagada` equals `cantidad`, the limit is 0: "+" never increments, and the dialog accepts only 0. Negative input probably can't be typed into the numeric field anyway, and I'm not changing that. If some data ever had `cantidad_pagada` greater than `cantidad`, the bound would go negative and nothing would be accepted, which seems acceptable. I'm leaving the parse error path alone.

The background bug comes from `onBindViewHolder`. It only sets `#FBEFEF` when `ob.isHoy()` and never resets it otherwise, so a recycled holder keeps the tint. I could reset to a hard-coded colour, but the layout's background is probably a drawable, not a flat colour, and I don't want to duplicate it in code. So I'll capture `container.getBackground()` in the `PagoItemHolder` constructor right after ButterKnife binds the views, keep it in a `Drawable` field, and restore it with `setBackground` in the else branch. That needs the `android.graphics.drawable.Drawable` import. One subtlety: `setBackgroundColor` on the today rows could, in principle, mutate a `ColorDrawable` that is still shared with the saved reference. That's worth checking against the layout.

For tests, I want to pin down a few things. With `cantidad` 5 and `cantidad_pagada` 2, "+" should stop at 3, and the dialog should accept 3 and ignore 4. A fully paid item should reject any increment. And after scrolling a list that mixes today and older rows, a non-today row should never show the tint.